The scan screens' Enter key, editor action and Save button handlers decide whether to refocus the barcode field by calling differently named checks: canFocusBar, SaveResult and validateBarInput. It is unclear which of them actually saves. Every listener should run the same save step, so a scan is handled the same way whichever input triggers it.

Right now CcsmEnterKeyListener, on Enter key down with IME_ACTION_DONE, calls CCSMActivity.canFocusBar. If that returns true, it refocuses barInput and selects its text. The sibling listeners are inconsistent. Some call activity.SaveResult, JdsmEditorActionListener calls JDSMActivity.validateBarInput, and others call canFocusBar. The guard is what saves the scan and reports success, so its name should say that. I am routing every listener through one static saveBarcode on each activity.

I am keeping the refocus-on-success behaviour and the consumed-either-way return exactly as they are. Only the callee changes. The comment that mentions canFocusBar also needs updating. The activities probably need the new static method, and the old names should go once nothing calls them. A test should check that Enter with DONE calls saveBarcode. It should refocus and select all only when saveBarcode returns true, and consume the key in both cases.